The label-binding helper is imported from several different packages across the live-room and onboarding screens. The same call has two names in different places (setTextAndFind versus bindTextAndFindView), and the application singleton is read through mixed accessors. The helper and application APIs are being consolidated, so every caller, including FollowTopComponent, needs to move to the single canonical helper and application accessors. The aim is one consistent API and the removal of the stale copies.

FollowTopComponent imports LabelTextBinder from common.ui.view.helper. In its view-building method it calls setTextAndFind twice. The first call puts the "each focus" label on tvFollow and returns the avatar ImageView. The second puts add_fan_1 on tvDesc and returns the tvUserName TextView, which then gets the nick. Separately, the pending-user queue logic checks HSingApplication.instance.foreground before it touches the top activity. Sibling classes show the same helper living under shared.helper.text.binding and shared.code.outline.helpers, and being called as bindTextAndFindView elsewhere. The canonical home is common.app.util.helper.LabelTextBinder, with setTextAndFindView as the name. The application exposes getInstance() and getAppForeground().

I keep the fix a rename. I switch the import, change both calls to setTextAndFindView with the same arguments, and read the foreground state through HSingApplication.getInstance().getAppForeground(). I don't add local shims or keep the old package as an alias, because that would carry the fragmentation forward. I'm assuming the renamed method keeps the same contract: it sets the string on the given TextView, then finds the given id in the root view. Both casts, to ImageView and TextView, depend on that, so I should confirm it in the canonical class. getAppForeground should likewise mirror the old field, or the queue-dropping branch changes behaviour. FollowComponent, BindCountryFragment, BasicInfoGenderFragment, ExchangeFragmentDialog and other callers need the same migration so the old helpers can be deleted. A compile of the module is the main check. A UI check should confirm that the follow-top banner still shows the label, avatar and nickname, and still only appears while the app is in the foreground.